The keyboard-height code in ReverseRecActivity is hard to follow because its Rect locals have meaningless names: localRect in the keyboard check, and localRect1 and localRect2 in getVisibleHeight. A reader cannot tell which rectangle is the decor view's window frame and which is the content view's frame without tracing each call. Please give them names that say what they hold, with no change in behaviour, so the KitKat height arithmetic can be checked by reading it.

Today the keyboard check fills a Rect from the decor view's getWindowVisibleDisplayFrame and, below KitKat, subtracts its top from rootHeight. getVisibleHeight fills one Rect from the decor view to get statusBarTop. It fills a second from contentView and returns that frame's height, plus statusBarTop from KitKat on. Both methods use the decor view's frame, but under different names, localRect and localRect1. The content view's frame is called localRect2. That hides the fact that the two methods subtract and add the same status-bar offset. I will name the decor view's frame windowFrame in both places and the content view's frame contentFrame. Then the existing comments about sharing a base with the root height read directly against the code.

I am not folding the duplicated frame lookup into a helper, or caching statusBarTop, even though the code invites it. That would change when getWindowVisibleDisplayFrame is called, and this task is only about names. The locals are method-scoped, so nothing outside these two methods needs to change. The comparisons stay as they are: SDK_INT below KITKAT in the keyboard check, and at or above KITKAT in getVisibleHeight. So does the arithmetic. A test, if one exists or is added, should pin that getVisibleHeight still returns 1200 for the commented example, a frame from 72 to 1200 on KitKat and later. Below KitKat it should return the bare frame height.